The gift-sending observer in the moment player calls names the rest of the app no longer offers: a one-letter toast call, the activity's pager adapter and the old pay error handler. It should use the current toast, overlay and payment-error APIs so the player builds and gift errors still get payment handling.

Today `GiftSentObserver` hides loading and toasts "赠送礼物成功" through `ToastUtils.a`. It then looks up the current page's view in `activity.pagerAdapter?.viewMap` and calls `getChart` on it. On error it hands the exception to `PayErrorHandler.from(activity, e).handle()`. The sibling observers are moving to `ToastUtils.show`, and the activity now exposes its overlay through `TCVodPlayerActivity.overlay(activity)`, not a `pagerAdapter` member, so this file probably no longer compiles. I'll switch to those calls and to `PxPayHandler.create(activity, e).handle()`. I keep the payment-specific error path and don't fall back to a generic error display, because the existing comment says gift errors go to the payment handler.

Behaviour should stay the same. If the overlay is null or its `viewMap` has no entry for `currentPosition`, the safe calls skip the redraw, which matches the documented "nothing is redrawn" case. `hideLoading` now maps to `dispatchUserVisible` on the activity. A test should check three things. A successful response shows the toast. `getChart` runs only for the view at the current position. An error reaches the pay handler after loading is hidden.